The startup checks still refer to the settings object and the startup failure exception by meaningless names (p_2, j_2), which makes the recursion check and its siblings hard to read and maintain. The settings type and startup exception should be referred to by descriptive names consistently across the startup checker and all its checks, without changing behavior.

RecursionCheck holds a settings object typed as com.soltefen.mobile.service.p_2 and declares that check() throws com.soltefen.mobile.exceptions.j_2, which it also constructs when it finds the current pid with a matching process name or a non-foreground importance. The names say nothing about what these types are. The rest of the startup code is moving to ServiceProperties for the settings and StartupException for the failure, and the Check interface in StartupChecker will declare StartupException. So RecursionCheck must follow, or its override would no longer match the interface's throws clause and its field type would not match what StartupChecker passes in.

This is purely a rename. The d() gating, the pid and importance comparison, the log message and the error code 4 stay exactly as they are. I'll use fully qualified names as the file already does instead of adding imports, to keep the edit minimal. Other checks (SessionRatio, Cuid, Url, AppId) and StartupChecker change in the same way, and other callers that catch the exception still need a look. A test should confirm that a recursive invocation still throws StartupException with code 4 and that nothing is thrown when d() is false.